In the accolades screen, the observer that switches between the "no data" text and the accolades list reads visibility constants through TextView and RecyclerView. Those are inherited View constants, so the code misleads readers and needs two imports used for nothing else. The toggle should refer to View directly and behave exactly as it does now.

In AccoladesActivity the accolades LiveData observer sets dataNotAvailable to TextView.VISIBLE when the list is empty, otherwise TextView.GONE. It sets rvAccolades to RecyclerView.VISIBLE when the list has items, otherwise RecyclerView.GONE. Both classes only inherit these constants from View, and android.view.View is already imported in this file. So the widget-qualified names add no meaning, and they suggest widget-specific values that do not exist. I'll switch both expressions to View.VISIBLE and View.GONE. Then the TextView and RecyclerView imports are unused and can go. I'm not introducing any helper, since only two assignments are involved.

The behaviour stays identical. The conditions remain size == 0 for the text and size > 0 for the list, and the values are the same integers. The later assignment of accoladesList is unaffected. I should still check that nothing else in the file uses TextView or RecyclerView before I drop those imports, and confirm it compiles. A test would only need to confirm that an empty list shows the text and hides the list, and that a non-empty list does the reverse.